The URL fetch helper in SearchFetcher can leave its network connection and input reader open, especially when an exception occurs partway through a request. Across repeated searches these leaked streams and sockets pile up. Every request should release its reader and connection when it finishes, whether it succeeds, fails or returns nothing.

Right now fetchUrl declares the HttpURLConnection and the BufferedReader inside the try block. Apart from the exceptions rethrown as ExceptionInInitializerError, any exception is swallowed by the catch-all, and the method returns an empty string. If the read fails, or the response code is not HTTP_OK, nothing disconnects the connection or closes the reader. The success path may close the reader itself, but the exception paths cannot, because the variables are out of scope there.

I'll move both declarations above the try, initialise them to null, and add a finally block. It closes the reader if one was opened, ignoring an IOException from close, then disconnects the connection if it exists. The null checks cover failures that happen before openConnection or before the reader is built. Closing an already closed BufferedReader is harmless, so any earlier close on the success path can stay. The same pattern belongs in AssetLoader, PlaceLoader and WeatherCommand. A test should force a failure mid-read and a non-OK response, then check that the connection is disconnected and the method still returns an empty string.